When a batch of queued call summaries is synced in the background and the server replies successfully, the app wipes the whole stored queue. Calls that the server refused in that reply are lost, and so are any calls queued while the request was still in flight. After a successful sync, the queue should keep only the calls the server did not take, so they can be sent again later.

Right now `addCallDisconnectedListSilent` posts the list and, on any successful response with a body, calls `PreferenceHelper.clearCallDataList`. That treats success as "everything went in", but the server reports rejected rows in `failed_inserts` in the reply's data. It also drops rows saved to the queue after `dataList` was built, because the clear does not look at what was actually sent. Instead of clearing, I re-read the stored queue and remove only the rows that were in `dataList`. I put the server's failed inserts back at the front of the queue and save the result. `CallData` probably has no `equals` of its own, which I still need to check. So I match rows by their JSON through the same `gson`. Serialising each sent row once into a list keeps the matching simple.

A few edge cases matter. When `getData()` or `getFailedInserts()` is null, the sent rows are simply removed. An unsuccessful response still leaves the queue untouched. Two identical rows would both be removed even if only one was sent, which I accept. The response model has to expose `failed_inserts` as `CallData` rows. The test should pin down the core case. A previously refused call sits in the queue and a new summary is saved, so the queue holds 2. The sync runs and the server refuses the old one, leaving exactly one row with contact id 999.